The Alexa alarm page fragment no longer builds against the reworked alarm base fragment. Its theme and listener methods still claim to override base methods, and its private theming helper now probably clashes with a name the base uses. The page must compile again, with its back button, add button and themed drawables working as before.

Today the fragment marks initListeners and initTheme with @Override, and initTheme calls a private applyTheme that tints the add drawable with ThemeColors.highlightColor and themeColor. The base class seems to have changed. The annotations probably no longer match any base method, and a private applyTheme would probably hide a base method with the same signature under weaker access. Both would stop the build. The fragment also relies on a root view field that it probably no longer inherits.

I'll drop the two @Override annotations and keep the methods public, so any callers still work. I'll rename the helper to applyPageTheme rather than widen its access, since the sibling Alexa fragments use that name and a widened applyTheme would silently override the base. I'll declare the fragment's own rootView7 field, as IHeartMainFragment and IHeartFavoritesFragment do. Where that field gets assigned still needs a look. A test should check that initTheme still tints the add button in both of its states.